Creating a misc analysis returns an id that may not be the row just inserted. The method reports whatever the database connection last generated, not the new analysis's own id. This can be wrong under concurrency, on pooled connections, or on databases where that value is unreliable. Callers need the real id of the row they created.

Right now the insert into MISC_ANALYSIS already asks for MISC_ANALYSIS.ID through returning(...) and calls fetchOne(), but it throws that record away. Afterwards it returns dslContext.lastID().intValue(). That value is the last identity the DSLContext reports. It is probably tied to the connection or session rather than to this statement, so another insert in between, a pooled connection, or a dialect that handles it poorly could give back a different id. The narrowing to int is another fragile step. The correct id is already on the returned record, so the fix is to read it there with get(MISC_ANALYSIS.ID) and return it. I'll also rewrite the comment so it describes the new behaviour.

Nothing else in the insert changes. DELETED is still forced to false, and the style guide still comes from the workspace default. If fetchOne() returns null, get() will now throw a NullPointerException. Returning an int from an Integer also unboxes it. A test should insert two analyses and check that each returned id matches the row it just created.